Views across the app resolve their hosting activity and lifecycle owner through a scattered set of differently named helpers: ContextUtils.activity, unwrap, activityOf, lifecycleOwner, getLifecycleOwner and lifecycleOwnerOf, plus context extension functions. This makes behaviour hard to reason about and easy to get wrong. The account view should use the same single, consistently named way to find the activity and lifecycle owner that the other views are moving to.

PoqAccountView gets its activity through ContextUtils.activity(context) in four places. The first builds the AccountViewModel's factory, and a try falls back to global Koin on any exception. The other three pass the activity as a parameter to the LinkNavigator, RegisterNavigator and DynamicActionNavigator injections. It attaches the binding's lifecycle owner through ContextUtils.lifecycleOwner(context). Other views do the same job with unwrap, activityOf, getLifecycleOwner, lifecycleOwnerOf or the getActivity/getLifecycleOwner extensions. Several spellings for one lookup invite drift: one helper might unwrap ContextWrappers and another might not. So I'm moving every caller onto ContextUtils.findActivity and ContextUtils.findLifecycleOwner, and this view gets exactly those two.

I could keep the old names as aliases. A hard rename instead forces every view onto one lookup path. Remaining callers of the old helpers in files I haven't touched still need a search. Behaviour here should not change. The view-model creation stays inside its try, so a failed activity lookup still falls back to the global container. A test should inflate the view under a wrapped context, for example a ContextThemeWrapper around an activity. It should check that the view model comes from the activity's store, that the navigators receive the activity, and that the binding's lifecycle owner is set.